The help screen's button code calls the Compose runtime through one- and two-letter names: a composer type `m_2`, methods like `q`, `i`, `l`, `t`, `e`, `Q`, `C` and `x`, and a scope type `y2_2`. Nobody can tell from reading it which group is being opened or closed, or what a skip check really tests, so reviewing or changing the recomposition logic is guesswork. These calls should use the standard Compose runtime names, as other screens in the app are moving to. The button's behaviour must stay exactly the same.

Today each composable in this class except the two forwarding helpers starts a restart group with `$composer.q(key)`. It then fills the three argument slots of `$dirty` from `i(...)` for the two int resources and `l(...)` for the `onClick` lambda. The body is skipped only when `($dirty & 731) == 146` and `t()` holds. `HelpButton` wraps its branch choice in `e(key)` … `Q()`, the skip path calls `C()`, and `x()` hands back a `y2_2` whose `a(...)` registers the restart lambda. The bit arithmetic is well commented. The calls it depends on are not, and their names say nothing about what they do.

The cause is simply that the types and methods go by opaque names, `m_2` and `y2_2` among them. I want to replace them with the Compose runtime API they correspond to:
- `Composer` replaces `m_2`, and `ScopeUpdateScope` replaces `y2_2`.
- `startRestartGroup` replaces `q`, and `endRestartGroup` replaces `x`.
- `changed` replaces `i`, and `changedInstance` replaces `l`.
- `getSkipping` replaces `t`, and `skipToGroupEnd` replaces `C`.
- `startReplaceGroup` and `endReplaceGroup` replace `e` and `Q`.
- `updateScope` replaces `a` on the scope.

The same renaming is going on in the resource cards, the send-file dropdown and the access-code summary screen. Doing it here keeps the whole codebase on one vocabulary.

I could instead add comments next to each short call explaining it. That leaves two names for one thing and still forces readers to translate. I could also rename only the types and leave the method calls alone. That would still hide which group a key belongs to, and pairing `startReplaceGroup` with `endReplaceGroup` is exactly what the existing comment in `HelpButton` warns about. Switching to the real API names makes that pairing obvious at a glance.

The mapping has to be exact, or the logic changes quietly:
- `i` is the int overload, so it becomes `changed(int)`. The lambda check must become `changedInstance`, not `changed(Object)`, because it compares the instance and not equality.
- The keys must be kept: -1394064564, 2031453302 and 741153592 for the restart groups, 298811335 and 298811386 for the two replace groups, and 1309297712 and -170833218 for the content lambdas.
- The masks must be kept too: 731 and 146 for the outer functions, 81 and 16 for the inner content lambdas.
- The restart lambdas must still pass `$changed | 1` through `m2_2.a`.
- The casts inside the content lambdas and restart lambdas change from `(m_2)` to `(Composer)`.

The helpers `showDarkButton` and `showLightButton` only take a new parameter type. Imports that have no readable counterpart yet stay as they are: `m2_2`, `p_2`, `f0_2`, `z.m_2` and `i1.c_2`. A few comments still mention `t()` and `Q()`, and those probably need a follow-up look.

Beyond this file, anything that calls `HelpButton`, `showDarkButton` or `showLightButton` passes a composer. Those callers need to hand over a `Composer`, which I still have to check across the project. Whether `Composer` and `m_2` are the same runtime type also needs confirming, so that the casts and signatures line up at compile time.

A test should pin down that behaviour is unchanged. Rendering `HelpButton` in both dark and light modes should show the right variant. Recomposing with identical `textRes`, `iconRes` and `onClick` should skip the body. A new `onClick` instance or a changed resource should redraw it. Flipping the theme should swap branches without a group-mismatch error, which would catch a wrongly paired replace group.